The goal detail sticky button still switches on the state names Next and NotCompleted. The goal states are now called Initial and Failed. The button has to show the right label again, and track and handle the click correctly, for a goal that is not yet started, completed, or failed.

Today StickyButtonGoalDetail picks its title from goalDetailUIState.goalState. Next gets buttonTitleNext, Completed and NotCompleted get buttonTitleCompleted, and every other state gets an empty string. The onClick handler also branches on Next to track "Challenge_GoalDetails_NextButton_Action" before the start event is sent. GoalDetailState now uses Initial and Failed in other places. The view model's showBottomButton checks Initial, Completed and Failed, and ChallengeSection switches on Initial and NoRestart. So the sticky button's branches have to move to the new names. I keep the mapping one to one: Initial takes Next's title and click path, and Failed joins Completed.

I rename only and leave the else branches alone, so other states still show an empty label. The comment above the title selection should name the new states. Any other branches of the click handler that mention the old names probably need a look as well. A test should check three things. Initial shows buttonTitleNext and tracks the Next action on click. Completed and Failed both show buttonTitleCompleted. Any other state shows an empty label.